The turntable lottery screen can crash in two ways. If the user leaves within the first second after the prize views load, a delayed start of scrolling still runs against the destroyed activity. Tapping the start button before the lottery info has loaded also crashes. Both cases should do nothing harmlessly.

Once the views are added, the code posts an anonymous Runnable that calls scroll() after 1000 ms on `handler`. That handler is a static Handler, so the post outlives the activity. onDestroy cancels the timer, but nothing removes the pending post. If the user leaves before it fires, scroll() still runs on a finished activity, probably restarting ticks or touching dead views. Because the Runnable is anonymous, it cannot be cancelled. I'm moving it into a field, scrollTask, so onDestroy can call handler.removeCallbacks(scrollTask) before cancelling the timer. I'm not calling removeCallbacksAndMessages(null), because the handler is shared and static, and wiping every message could hit unrelated posts.

Separately, the lottery_start click reads lotteryInfo.getLotteryId() straight away. lotteryInfo is presumably filled by the network callback, so an early tap dereferences null. I'll break out of the case when it is null. Tests should cover destroying the activity within a second of load (scroll() must not run afterward) and tapping start before the info arrives (no crash, no request).